Data-binding implementation classes call their text-colour and visibility adapters through several different paths. Some use a nested BindingAdapters.ColorBinder, some use a ColorBinder imported from com.dallatia.camviewplus.databinding, and some use fully qualified names under that package. The adapters should be reached from a single consistent location so that the binding classes all resolve the same helpers and compile against one shared adapter set.

In this class the text colour of labelTv, passwordStrengthTv, passwordView and tipsTv is set through BindingAdapters.ColorBinder.setTextColor. Other binding classes do the same job in different ways. Some import com.dallatia.camviewplus.databinding.ColorBinder, some spell out com.dallatia.camviewplus.databinding.BindingAdapters.ColorBinder, and the spinner binding also calls ColorBinder.bindVisibility. The adapters are probably being consolidated as static methods on app.ui.binding.BindingAdapters, which leaves the old nested and standalone ColorBinder references as the inconsistency to clean up. I will call app.ui.binding.BindingAdapters.setTextColor by its fully qualified name rather than adding an import. That matches how other calls in these classes already qualify androidx adapters, and it avoids clashing with any simple BindingAdapters name still in scope.

The surrounding logic stays as it is. The 0x68 mask still groups the colours, the background and setEnabled, and under the other group tipsTv's text and colour still update together. In every binding impl, including the spinner's bindVisibility call, I need to change the call sites and drop the now-unused ColorBinder imports. I also need to check that the new class exposes both static methods with matching parameter types. A test should inflate a layout and assert the resolved text colour and tip visibility for the disabled, error and normal states.